Callback classes across the game center UI and social code do not agree on the library's callback and error types. They reference several names (RequestCallback with ErrorInfo, RequestError or ApiError) where the library now uses one callback interface and one error type. Each callback needs to build against the current library contract, so the project compiles.

JsResultCallback implements the library's RequestCallback and overrides onFail taking an ErrorInfo. It passes that to mInternal.getErrorMessage and sends the text through a JavaScript callback script built from callId. Other callbacks in the project assume ErrorInfo, RequestError or ApiError as the failure type, which points to one library contract that these callbacks no longer match. The library now exposes ResponseCallback, and onFail takes a BaseInfo. I could wrap or adapt the old types, but that keeps several parallel names alive. Moving every callback to ResponseCallback and BaseInfo is cleaner.

For this class, only the imports, the implemented interface and the onFail parameter type change. The behaviour stays as it is. I still need to check that getErrorMessage accepts a BaseInfo. The sibling callbacks, and the fail notifiers that cast their result to the error type, have to move together with this one. A test should confirm that onFail still produces a script with callId, a false success flag and the resolved error message.